The KYC try-again flow does not line up with the fragment container's start-options API. The caller refers to the options type by a name, and with a `newCreate` field, that the container does not define, so the code fails to build. Callers need one clear options type that is used the same way everywhere. Try-again should start the init screen with its stack cleared.

Right now the container declares a nested data class `Params` with `addInStack` and `clearTask`, both defaulting to false. `startFragment` takes one, defaulting to a fresh instance, and logs it as JSON when debug is on. The try-again handler in the base fragment builds its options with a different type name and passes a `newCreate` flag that the container has never had. The intent of that flag is clearly "reset the flow", and `clearTask = true` expresses that, so the caller should pass `clearTask` and its comment should say the same.

I could keep `Params` and fix the caller, or add an alias. `Params` is a vague name for a nested type, though, and the caller already spells it `FragmentParams`. So I'm renaming the class and the default argument in `startFragment` and leaving the fields as they are. Because the fields are unchanged, the debug JSON keys stay the same. Any other call sites that use `Params` still need a look. A test should check that try-again starts `KycInitFragment`, reusing an existing one if it is found, with `clearTask` true, and that a plain `startFragment` call still gets both flags false.